The description-download step in DownloadActivity's background task keeps a leftover local string, `res`, that exists only to hold the text briefly before it is converted. Tidy this so the description is produced without the extra variable. What gets shown to the user must stay exactly the same.

Inside doInBackground, `res` starts as an empty string. After the description stream is read into the StringBuilder `sb` and `is_file` is closed, `res` is set to `sb.toString()`. Its only other use is on the next line, where it has its line breaks turned into `<br>` and the result goes into `resString`. Nothing else reads it, and the method's return value probably doesn't depend on it, though I'll check the rest of the method to be sure. I'll drop the variable and chain the call directly: `resString = sb.toString().replaceAll("(\\r|\\n)", "<br>")`.

The behaviour should be identical. Each `\r` and each `\n` still becomes its own `<br>`, so a CRLF pair still gives two breaks. This is only a local cleanup, so nothing outside the method needs to change. A test would check that a description containing `\n` and `\r\n` produces the same `resString` as it does now.